The helper classes used by LocalVideoFragment have vague names. LocalVideoCallback is really StyleDialog's listener, and LocalVideoPermissionCallback only handles the permission request for deleting a video. Their names should say what each one is for, so readers stop mixing them up.

Right now getDeletePermission passes a LocalVideoPermissionCallback, which carries the fragment and the list position, to the manage-external-storage permission request. Its doc says a grant deletes the video at that position. The style dialog gets a LocalVideoCallback that just holds the fragment. StyleDialog casts its StyleChooseListener to that class to change the layout and call sortFileBeanList. Both names say "local video callback" and say nothing about their job. I'll rename them to DeleteVideoPermissionCallback and LocalVideoStyleListener. Only the names change, not the behaviour.

Because StyleDialog casts the listener to the concrete class, the rename has to reach its import, every cast site, and the comments in StyleDialog and StyleChooseListener that name the type. Any other listener still passes the null check and then hits a ClassCastException, exactly as today. I'm not touching that here. A test should confirm that the style options still re-lay-out and sort, and that granting the delete permission still deletes the video at the captured position.